The device model's accessor is called getChannel/setChannel, but the value it holds is really a device group code. The name makes the group logic (group 2 labels, positive-versus-negative styling, fragment choice) misleading. Rename it to reflect its meaning, with behaviour unchanged.

In the brand click listener, openDeviceConfig passes the selected RemoteDevice2's getChannel() into labelFor. The test-panel code stores the same value in a local already named group and treats group 2 specially. The comments here and elsewhere already call this value a group, and BrandListLoader fills it from RemoteDevice2.codeFor(path), where path is the group key. So "channel" is simply the wrong word. I'm renaming the accessor pair to getGroupCode/setGroupCode on RemoteDevice2 rather than adding an alias, so the misleading name doesn't linger.

This is a pure rename. The value, the == 2 and > 0 checks, labelFor and iconFor all behave exactly as before. Every caller has to switch over in the same step or the build breaks: DeviceAdapter, DeviceDialog, the main activity's tab setup and share-control check, BrandListLoader, and GerenciarAtividades' setChannel(-2). Comments that say "channel" get updated too.

GerenciarAtividades also calls setGroupCode((short) -4) on stbDevice. I still need to check whether that is a different type or an overload that would now clash with the renamed RemoteDevice2 setter.

Tests should pin down that labels, colours, icons and fragment selection for groups 2, positive and non-positive come out the same as before.